The night-mode video screen crashes when there are no songs to play. If the music folders cannot be created or read, or if both folders are empty, it fails while it is setting up the background song. The screen also crashes on leaving it (pause, back, or switching videos) when the player was never started or has already been cleared. Night mode should still open and play its videos with no background music. It should also close cleanly in those cases, because many users will not have downloaded or recorded any audio yet.

At present the activity lists the mix-audio folder and the background-music folder and iterates over whatever listFiles() returns. If a folder could not be created or read, listFiles() returns null, so the loop throws a NullPointerException. When both folders are readable but hold no files, recordaudiofilespath is empty. In that case recordaudiofilespath.get(positionss) throws IndexOutOfBoundsException, and the catch clauses around the MediaPlayer setup do not handle that exception. Teardown has similar problems. onPause, onBackPressed and stopmediaplayer all call mp.stop() unconditionally. When a song fails to load, the player is left unstarted, and stop() would throw. The video-switch branch for i == 1 calls mp.setLooping(false) even though mp may be null, because onPause clears it.

I plan to guard each listFiles() result against null instead of trusting mkdirs(), because creating the folder does not guarantee it can be listed. If the list is still empty, I return before constructing a MediaPlayer at all, so mp stays null and no song is attempted. Catching the index exception would also work, but it hides the real condition. Every stop() call gets an isPlaying() check before it, and release() and the null assignment still follow. setLooping is guarded by a null check.

The same fixes are needed in the sibling screens. VideoActivity has the same listFiles() pattern and a releasemediaplayer with a bare stop(). SingleVideoActivity's releasemediaplayer has the bare stop() too. Tests should pin down a few cases. With empty or unreadable music folders, the night-mode screen should open without crashing and leave mp null. Pausing, pressing back, and moving to the second video should all succeed with no player. A player that failed to prepare should be released without an exception.